The tag-handler wiring in this page-content table class is full of casts that do nothing. Every `setPageContext` call casts `pageContext` to `PageContext` even though it already is one. The `WriteAttribute` value and default-value setters cast presentation strings and `pageClass` to `String`. These casts clutter the code, trigger redundant-cast warnings, and make the real conversions harder to spot. I want the redundant casts gone, here and in the sibling page classes, with rendering behaviour left exactly as it is.

In this class each tag handler is set up the same way. `BeginRender`, three `WriteAttribute` instances for id, class and style, and `EndRender` each get `setPageContext((PageContext)pageContext)`, a parent, and their attributes. The `WriteAttribute` values come from `pageCtx.getPresentationId()`, `getPresentationClass()` and `getPresentationStyle()`. Each of these is cast to `String`, and so is `pageClass` when it is passed to `setDefaultValue`. The calls themselves are correct. The casts are the noise.

This probably matters because the compiler and IDE flag every one of these casts as redundant. That buries the warnings that do matter. I am assuming `pageContext` is already declared as a `PageContext`. I am also assuming the presentation getters and `pageClass` are already `String`. If any of them were a wider type, removing the cast would not compile. That would be the signal that the cast carries weight, and I still need to confirm those declared types. Since a cast to the declared type of its own operand changes nothing at runtime, the casts can go without affecting overload resolution or behaviour.

I am deliberately keeping some casts that look similar. The `(String) JspRuntimeUtils.convertType(...)` casts on `setName` stay, because `convertType` probably returns `Object`, so those casts do real work. The `(JspTag) null` on `setParent` stays as well. It states intent for a null argument, and I would rather not change overload-sensitive null arguments in a cleanup like this. The `(JspTag)` casts inside the `DependencyInjectionHelper.inject` calls also stay untouched. The rule is narrow: remove a cast only where its operand already has the target type.

The same pattern is repeated in the sibling generated-style classes, and they need the same treatment so the codebase stays consistent. The nested page-content class mirrors this one almost line for line. The window renderer drops its `(java.lang.String)` casts on the presentation getters. There, the width value `window.isPacked() ? null : expandWidth` also loses its cast. That conditional's type comes from `expandWidth` and the null, so it is still a `String` as long as `expandWidth` is one. Another renderer drops the fully qualified `(javax.servlet.jsp.PageContext)` casts on `BeginRender`, the attribute tags, `SetBundle` and `EndRender`. Further files not yet covered probably contain the same casts and should be swept the same way.

Null is the edge case to keep in mind. A presentation getter may return null, and so may `pageClass`. Casting null to `String` passes null anyway, so dropping the cast leaves the argument unchanged. The comments here stay as they are: the note on `activeTag`, the note about `releaseTags` climbing through `BeginRender`, the description of `pageClass` as the default class, and the note that `EndRender` has no parent. None of them mention the casts.

A test should pin down that output does not change. Rendering the table page with a set presentation id, class and style should produce the same attributes as before. With a null presentation class, the `pageClass` default should still apply. Tag release on the exception path should still walk from the active tag through `BeginRender`. A clean compile with the redundant-cast warnings gone from these files is the other check.